The video viewer's methods for leaving the pager, leaving grid selection mode and updating the on-screen controls are getting clearer names. The task that runs after a delete must follow those names. Its behaviour must not change: the viewer should end up in the same state as before.

After the base class shows the result, `ReceiverDeleteTask.showResult` branches on `receiver.viewer.viewMode`. In `PAGER_MODE` it calls `showItem(null, 0)` to drop back out of the pager. In `GRID_SELECT_MODE` it clears the grid's choices, switches selection off through `setGridSelectMode(false)` and notifies the `ThumbnailCursorAdapter`. In every mode it then calls `updateControls()`. The viewer is getting a naming cleanup, and the same effort also renames listener interfaces, the loader type and spinner packages. Its methods become `returnToGrid`, `setSelectMode` and `refreshControls`. This task reaches the viewer through `receiver` and has to move with it.

I could keep the old names as thin forwarding wrappers, but that leaves two names for each action. I would rather update every caller, so the rest of the project still needs a check for remaining uses of the old names. The arguments stay as they are, `null, 0` and `false`. A test should delete an item in pager mode and confirm the viewer returns to the grid. It should delete in grid-select mode and confirm choices are cleared, selection mode is off and the adapter refreshes. Controls should refresh in every mode.